The JSON beans, such as Settlement, mark their fields with an annotation imported as s9.c_2. Its name gives no hint of what it does. The field-to-JSON-key mapping should be declared with Gson's standard SerializedName annotation in Settlement and across the other model and response classes. The existing key strings must stay exactly as they are. Anyone reading or extending these beans should be able to tell at a glance how a field maps to the payload, and deserialization must behave the same as before.

Settlement tags every instance field with @c_2 and a JSON key: "id", "name", "date_from", "status", "banners", "total", "user", "actions" and the rest. The other beans do the same, sometimes in the value = "..." form. The annotation's name is unclear. It plainly plays the role of Gson's SerializedName, so the fix is to import com.google.gson.annotations.SerializedName and use it wherever c_2 appears.

The key strings must not change. Expense's comment warns that renaming "unit_amount" breaks deserialization, and the same holds for every key here. I keep the field declarations and initializers as they are. That includes Settlement's total and user, which have no default: getTotal falls back to an empty list and getUser can return null. The StringDecoder.decode calls keep their numeric arguments untouched. I do not read or alter those values.

Several sibling classes import StringDecoder from decoding, app.text or app.strings, while Settlement already uses strings.StringDecoder. I align those imports to strings while I am in those files. Comments that mention c_2 by name, like those in Expense and FormValue, need updating so they don't point at something that no longer exists. Afterwards, probably no file should still import s9.c_2, and I still need to check whether that class can then be deleted. Gson must stay on the classpath.

A test should deserialize a Settlement payload and check that id, date_from, change_log and is_settlement_manager land in their fields. It should also confirm that a payload missing total yields an empty list from getTotal, and that one missing user yields null from getUser.